When the share file list scrolls and a row is reused for a different file that is currently open, the download and open buttons in that row act on the file the row showed before. They should always act on the file the row now shows.

On each bind, getView sets the single-file panel's visibility from fileEl.IsSingleFileLayoutHidden() and gives holder.icon a fresh ShareFileToggleListener for this fileEl. The ib_filedown and ib_folderopen buttons inside that panel are probably wired only when the row is first made or when the toggle opens it. That still needs a look. A recycled row that binds an already-open file gets no toggle click, so its buttons keep pointing at the old file.

The fix is to wire both buttons on every bind, next to the icon. Moving the wiring into the toggle's open path would miss the recycled row, which shows as open without any click. I'll build one ShareFileToggleListener and have both buttons go through it, so they reach the same fileEl and the adapter's action listener. I'll need a small delegating listener for download and an open listener. The test binds a.pdf and b.pdf, opens b then a, and rebinds position 0 into b's row view. It checks that ll_singlefile is visible and that the two buttons report "download a.pdf" and "open a.pdf".